In ResolverHolder, the local variable in resolve and the parameter of setResolver are named resolver2, an unclear suffixed name. They should simply be called resolver, to match the field they mirror. That makes the holder easier to read alongside the related cleanups elsewhere.

Today resolve copies the field this.resolver into a local named resolver2. If that local is non-null, it returns resolver2.resolveClass(javaClass). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("resolver") followed by throw null. setResolver takes a parameter also named resolver2, checks it with checkParameterIsNotNull under the "<set-?>" label, and assigns it to the field. The suffix carries no meaning. Java allows a local or parameter to shadow a field, and both methods already qualify the field as this.resolver, so the plain name works in both places with no ambiguity.

This is purely a rename, and behavior does not change. The null check, the uninitialized-property exception with its "resolver" message, and the parameter check label all stay as they are. Since Java callers bind by position, no callers need updating. No new test is really needed. An existing check that resolve throws before setResolver and delegates after it would still pin the behavior.